In the store screen, once a rewarded ad has been shown, the watch-to-earn item can still look ready whenever the list is rebuilt, even though that ad is used up and the next one is still loading. The ready state should clear once an ad is shown, so users are not offered an ad that cannot play yet.

Right now isAdReady is only ever set to true, in onAdLoaded, and the watch-to-earn item reads it whenever the list is rebuilt. onAdDisplayed just calls rewardedAd?.loadAd() to fetch the next ad. Once an ad is displayed it is consumed, but the flag stays true. Any rebuild between the display and the next onAdLoaded then shows the item as ready when nothing is loaded. The fix is to set isAdReady back to false in onAdDisplayed, before calling loadAd, and to update the doc comment so it no longer says the flag is only ever set to true.

I clear it at display rather than in onAdHidden because display is when the ad is consumed, and onAdHidden comes later. A load that finishes quickly still sets the flag true again through onAdLoaded. I do not rebuild the list here; it still needs a look whether the item refreshes on its own. A test should check that isAdReady is false after onAdDisplayed and true again after the next onAdLoaded.